Keyline interpolation goes wrong when a scroll range has more than two front or back steps. The front and back shifts are measured against the second step rather than the final one, so the progress thresholds no longer span 0 to 1 across the whole range. The shifts should be measured against the last step on each side so that scrolling blends correctly all the way to the end state.

Today the constructor sets frontShift from the first keyline of ListUtils.get(frontCardList, 1), and backShift from the last keyline of ListUtils.get(backCardList, 1). computeOffsets divides by these shifts to turn each step into a threshold between 0 and 1, and interpolate searches those thresholds. Index 1 is the end of the list only when a side has exactly two entries. With more steps, the shift covers only the move to an intermediate step. The later steps then probably get thresholds above 1, and the blend never reaches the real end state. The class comment and the frontShift doc currently describe the first step and ListUtils.get(frontCardList, 1) as the reference, not the end step.

I'll measure both shifts against getFrontEndState() and getBackEndState() instead of writing size-minus-one indexing inline. That keeps the meaning of "end state" in one accessor. I still need to confirm that both accessors return the last element of their list. The header comment and the frontShift javadoc should say "last step" to match. For a two-step list the result is the same as before. A test should build three or more front and back steps with distinct offsets. It should check that the final offset in each list equals 1 and that interpolating at full progress returns the end state's keylines. A two-step case should keep its current results.